The terminal test class carries a scenario where a rejection receipt ("11", "3", "000001") is sent for an assigned order, and the test waits for the assignment to become rejected. That scenario should no longer be part of this suite. It depends on the rejection arriving inside a 15-second refusal window, so it rests on timing rather than on the message format. The accepted-after-refusal-time scenario must stay and keep the exact same checks, and the class should compile cleanly without leftover helpers or imports.

Right now TerminalTest has a private helper, createOrder(int refusalTime). It builds a ClientOrder with text "Main Street 5", halt 55, fixed price 12.5, a required price message, and fixed start and target coordinates. It then registers the order with server.createOrder and assigns it to client 7. Two tests use it. assignedOrderIsAcknowledgedThenAcceptedAfterRefusalTime passes a refusal time of 1 and checks the full 18-field order message, then waits for acceptance and a confirmation timestamp. rejectedReceiptMarksAssignmentRejected passes 15, reads only the first field "21", sends "11", "3", "000001", waits for isRejected, and asserts the assignment is not accepted.

I want the rejection scenario out of this class. Its outcome depends on the receipt reaching the server before the refusal window closes. It also checks far less of the wire format than the acceptance test does, so it adds little beyond a timing-sensitive state check. If rejection handling needs coverage later, it probably belongs in a test that controls time directly rather than racing a real window. I am not changing any server code here, so whatever the server does with a "11"/"3" receipt stays as it is. I only stop asserting on it in this suite.

Once that test is gone, createOrder has one caller and a refusal-time parameter that only ever gets 1. A one-use helper with a parameter adds indirection for no reason. I would rather put the construction straight into the acceptance test, so the order fields sit right above the assertArrayEquals that checks them field by field. The order must be built exactly as before: same text, halt id, refusal time 1, price, flag and coordinates, then createOrder followed by assignOrder to client 7. Otherwise the expected array ("0055", "001", "0012.50", "5230.0000,N", "07030.0000,W" and so on) would no longer match.

assertFalse was used only by the removed test, so its static import goes too. The other imports (assertNull, assertNotNull, assertArrayEquals, assertEquals, assertSame, await) appear to remain in use, but I should check that nothing else turns unused. The assignment(order) helper stays because the acceptance test still calls it. What the remaining test must pin down is unchanged: the exact order message, no confirmation before the refusal time, then acceptance with a confirmation set.